The dispatcher's invoke switch still carries two branches that are dead in practice. The view-tag lookup (kind 8) is only produced by CachedTypeHolder, and the focus-chain reset over traversable nodes (kind 17) is only produced by DragEventListener and by itself. No file names either producer, and both bodies depend on types that are defined nowhere. They block the file from building and obscure the live cases. The wanted outcome is a dispatcher holding only reachable cases, with both bodies kept verbatim somewhere outside the build.

In DispatchFunction3.invoke, kind 8 casts target to ViewTagKey and arg to LocalReader. It reads the HostView through Locals.currentValueOf with HostLocals.LOCAL_HOST, then walks up the view parents until getTag(tagKey.tagId()) returns non-null, returning null if it runs out of parents. Kind 17 takes a TraversalFilter and a TraversableNode. A detached node returns SkipSubtreeAndContinueTraversal. An attached node with an active child builds a new DispatchFunction3(filter, 17), calls it on the child, and traverses the child's descendants only if that call returns ContinueTraversal. It then clears activeChild and activeState and returns ContinueTraversal. Neither ViewTagKey, LocalReader, HostView, HostLocals, TraversalFilter, TraversableNode nor NodeTraversal resolves anywhere, so these two cases hold back compilation.

I could stub those types, but that invents APIs for branches nothing reaches. I could also put the bodies into DispatchFunction3Copies or DispatchFunction3MoreCopies, but both are already committed, so I'm starting a new out-of-build holder instead. Its header explains why each kind is unreachable. I'm leaving a one-line comment at each old case position so the gap in numbering is explained. The 17 recursion builds a DispatchFunction3 by name. In the holder it stays verbatim, which is acceptable only because that file never compiles.

Removing cases 8 and 17 means those kinds now fall through to whatever default handling the switch has. That still needs a look, though no caller should produce either kind. Imports such as ViewParent and V.k1_2 may now be unused here. A test should confirm the remaining cases dispatch unchanged and that the file compiles without the missing types.